The spatial grid's column lookup is being consolidated under a single accessor, and the ally-following behaviour still calls the old `query` entry point. It should read the same column data through the consolidated lookup so the behaviours stay consistent and keep compiling as the grid API settles.

Right now FollowAllyBehavior scans the rings from prevStep + 1 through nextStep. For each ring it calls owner.world.grid.query(cx, ring) and query(cx, -ring), and takes element 0 of each result as a raw ArrayList of Movable. It then filters those candidates with isValidAlly and measures each one's position. Two of the other behaviours that do this kind of ring scan are moving to the consolidated column accessor, so this call site has to follow. I'll switch both the positive and negative ring lookups and leave everything else alone.

The important detail is the list index. In CarryCargoBehavior, element 0 holds map objects, and AttackCreatureBehavior reads element 1 for entities. I keep index 0 here so the set of candidate allies doesn't change. Reaching for something like getSharedBucket, as SeekTargetBehavior does, would quietly change which objects get scanned, so I avoid it. Any remaining callers of query probably need a look too. A test should check that an ally placed on either side of cx, at both positive and negative ring offsets, is still found as before.